In the insurance-verification flow, an AsyncTask's doInBackground starts a worker thread and joins it. That worker calls activity.setScreen(420 or 421), closes the progress bar, and builds the unknown-error MessageDialog directly. These are UI operations running off the main thread, so the screen change can fail or crash, and the error dialog may never show. Screen navigation and the error dialog should happen on the UI thread. The request itself should still finish before onPostExecute runs.

Today the inner Thread does the network work, reads the optional verification_attributes object, and picks screen 420 when insurance is empty and 421 otherwise. It calls activity.setScreen straight from that worker thread. In the catch block it sets activity.showProgress to false, calls closeProcessBar, and constructs and shows a MessageDialog, all on the same worker thread. The existing comment says that thread prepares a Looper so the dialog can be built there. A Looper only lets a Dialog be created. It does not make touching the activity's views legal off the main thread, so setScreen and closeProcessBar are the real problems.

My plan is to wrap the screen choice and the error handling in activity.runOnUiThread. The code already has the activity reference, so that is the simplest option. Creating a Handler on the main Looper would work too but adds nothing here. Moving the work into onPostExecute would need a result to be passed out of the worker and would change the task's structure more than needed. The insurance string has to become final so the Runnable can capture it. showProgress is a plain field, probably read elsewhere, so I leave its assignment on the worker thread where it is. printStackTrace also stays on the worker thread. I also update the comment so it no longer claims the dialog is built there.

One edge case matters. The join only waits for the worker, not for the posted Runnables. That means the posted screen change or dialog can still be pending when doInBackground returns, though it is queued on the main thread ahead of onPostExecute. Whether anything in onPostExecute depends on that order still needs a look. A test should confirm that setScreen and the dialog run on the main thread for both insurance cases and for the exception path.